The recipe filter screen has no test covering what happens when a user taps a diet type and then applies the filter. We need coverage for that path. The first tap should show a one-time hint. Confirming the hint should record that it has been seen. Applying the filter should then count toward the learned preference score for that diet. Without a test, a regression could quietly stop the app from learning diet preferences, or bring the first-selection hint back on every tap.

The existing tests in RecipeListFilterActivityTest drive the filter activity through AppStart helpers. They wait for a dialog, press its positive button, and then check shared preferences and the next started activity. The daily-limit test already casts AppStart.dialog() using fully qualified android.app.AlertDialog and android.content.DialogInterface names. A second test will need the same types, so I will import them and use the short names in both places. I also need imports for RecyclerView, GlobalApplication and assertFalse.

The new test finds recycler_type_of_diet and clicks its first child. I expect that tap to show the first-selection hint dialog. The test confirms the hint and then asserts that "first_item_tod_filter_select" is now false. That pins down that the hint is recorded as seen. Next it clicks go_simple_search. The score is probably written to the database asynchronously, so I poll with AppStart.idleUntil until getAppDatabase().getDietScore(1) reaches 1. After that I assert the value exactly.

There are a few assumptions I still need to check. The test assumes the first diet in the list maps to diet id 1. It assumes the score starts at 0 in a fresh Robolectric run. It assumes the tapped item stays selected after the hint is dismissed. If the adapter orders diets differently, the test should look up the id instead of hard-coding it. idleUntil probably gives up after some bound, so if the score is never written the test should fail on the final assertEquals rather than hang. No production code needs to change for this.